The video list adapter does not build, because the Glide request that loads each video stream's thumbnail calls members with unclear single-letter names that Glide does not expose. Video thumbnails should load center-cropped with rounded corners, showing the grey curved background while loading or on failure.

In onBindViewHolder, when the item is a VideoStream, the adapter hides thumbnailImage and builds a Glide request for its thumbnailUrl. The chain calls DiskCacheStrategy.b, then k and e with the f3f3f3_curve_background drawable, then w with CenterCrop() and RoundedCorners(20). None of these names are part of Glide's public request API, so this does not compile. The arguments make the intent clear, though. The two calls taking the same drawable are the placeholder and the error image, and the call taking two transformations is transform.

I will rewrite the chain with the real Glide methods: placeholder, error and transform. I will keep the same drawable and the same CenterCrop plus RoundedCorners(20) pair. For the cache constant, the intended value is unclear from b. I am choosing DiskCacheStrategy.NONE, since stream thumbnails probably should not persist on disk. That choice should be confirmed, because the name does not show what was meant.

The else branch, which sets the image resource directly, stays as it is. Other adapters probably build Glide requests the same way and need a look. A test should check that binding a VideoStream loads into imageView and falls back to the curve background when the URL fails.